The menu adapter's per-row cart subscription still relies on the hand-rolled `observers.Subscription` wrapper, which is being retired from the project. Row subscriptions should come from the standard RxJava subscribe path. Disposal on recycle and on rebind must keep working, so rows stop reacting to cart changes once reused.

Right now `MenuAdapter` builds a `Subscription` from a `Consumer(20, ItemCallback(...))` and a `Mapper(19, false)`. It then hands that object to `cartChanged.subscribe`, where `cartChanged` is `cartManager.cartChanges` observed on the main thread. The holder keeps the object so `onViewRecycled` can dispose it, and a rebind without recycling ends the earlier one. The same wrapper is being dropped elsewhere, for example in `App` and the online payment activity. I'll switch here to `cartChanged.subscribe(onNext, onError)` with the same two callbacks. The returned Disposable then replaces the wrapper and the `observers.Subscription` import goes away.

Whatever the holder field and `onViewRecycled` expect is worth a look, probably a Disposable type with a `dispose()` call rather than `unsubscribe()`. A test should bind a row, recycle it, emit a cart change, and confirm the `ItemCallback` no longer fires. Binding the same holder twice should leave only the newest subscription active.